The Java session interface and its stub class give several operations opaque parameter names such as itemArgs1 and itemArgs2, while sibling operations use meaningful names like fileArgs and serversArgs. This happens in add_table_copy, backup_checkpoint1, backup_checkpoint2, change_table_copy_type, change_table_load_order, create_table, del_table_copy and move_table_copy. Anyone reading the API or using IDE hints has to guess which string is the node, the name, the file, the source or the destination. These parameters should get descriptive names, consistent between the interface and the stub, with no change to behaviour or wire format.

Today the stub's static marshal helpers and the public methods that call them take parameters named itemArgs1 and itemArgs2 for a group of operations. The names say nothing about meaning. In move_table_copy, for example, both extra arguments are Strings written one after the other, and only their order tells the source node apart from the destination. Other methods in the same class already use names like tableArgs, nameArgs, fileArgs and serversArgs, so the item names stand out as the odd ones.

The fix I want is a pure rename. Behaviour should not change at all. For each affected method I pick the name that matches what the term carries. For add_table_copy and change_table_copy_type that is nodeArgs and storageArgs, and for del_table_copy it is nodeArgs. For backup_checkpoint1 it is nameArgs and fileArgs, and for backup_checkpoint2 it is fileArgs for the Term. For change_table_load_order it is orderArgs, for create_table it is tableDefArgs, and for move_table_copy it is fromArgs and toArgs. I use these names because they match the operation semantics the arguments stand for and the naming style already used nearby. backup2 already takes a Term called fileArgs, so backup_checkpoint2 should match it.

I considered touching only the public methods and leaving the static _marshal helpers alone. I'm renaming both. The helpers are where the values are written to the OtpOutputStream, and a reader checking the argument order is most likely to land there. I'm also keeping the "Args" suffix rather than dropping it, so the file stays uniform.

The order of the write_string, write_int and Helper.marshal calls must stay exactly as it is. So must the tuple head sizes and the atoms. Only the identifiers passed to those calls change, so the encoded messages stay byte-for-byte the same. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so existing callers compile and link unchanged. The one edge case is code that reads parameter names through reflection or compiled -parameters metadata. That seems unlikely here, but it is the only place a rename could be noticed. I also need to watch for shadowing: each new name must not clash with another local or parameter in the same method. In these short methods there are none beyond _os, _env and textHolder.

The session interface has to change alongside the stub. Its declarations use the same item names and should carry the same new names. A mismatch would still compile, but it would confuse readers and documentation tools. Any other implementations of session, such as a server-side skeleton or test doubles, probably still need a look to keep the naming consistent. They don't need to be changed to build.

There is no logic to test, so a test only needs to confirm nothing moved. The useful check is a marshal round-trip for one or two of the touched operations, say move_table_copy and add_table_copy. It should encode with known values and confirm the output stream holds the atom followed by the arguments in the expected order. For move_table_copy that means the source node before the destination. This guards against anyone swapping arguments while renaming. Otherwise, a clean compile of the interface, the stub and their callers is enough.